The conversation list row is out of step with the rest of the app. It asks the contact for a nickname and a ready-made portrait URL through accessors the other lists no longer use. It also relies on image and formatting helpers the rest of the UI has moved away from.

Each row should:
- show the contact's nickname;
- load the portrait from the image base URL plus the portrait id plus ".jpg", as the other contact lists do, with no image when there is no portrait;
- render smileys in the last-message preview;
- format the last time the same way the chat message list does.

Today `refresh()` sets the name from `contact.getNickname()` and hands `contact.getPortraitUrl()` straight to the `AsyncImageView`. `setConversation` runs the last message through `MessageTimeFormatter` and the time through `FormatUtils.formatTime`. `initImageProcessor` wraps a `ScaleProcessor` in an `ImageProcessorAdapter`. The other list items, such as `TopicInvitedListItem` and `IndexMulChoiceListItem`, are moving to `getNickName()` and `getPortrait()`, which returns only an id. So this class probably has to follow, or it stops matching the `Contact` model and the helpers in `com.evnotro.jimi.utils` and `com.evnotro.jimi.image`.

For the portrait, I rebuild the URL inline exactly as those siblings do: `JimiUtils.getImageBaseUrl(getContext())`, then the portrait id, then ".jpg". I use the same `TextUtils.isEmpty` guard so that both a null and an empty id set a null URL rather than a broken one like "base" + "null.jpg". A shared helper would be tidier. But the other items write the expression inline with the same comment, so I keep it consistent and leave extracting it for later.

For the image processor, I swap to `ChainImageProcessor` around a `ScaleImageProcessor`. It keeps the same `thumbnail_size` square and `FIT_XY`, so portraits still stretch without keeping their aspect ratio.

The message preview goes through `SmileyParser.getInstance().addSmileSpans`, so emoticons show as images instead of raw codes. The time comes from `StringFormatters.getChatMsgListTimeString`, so it reads the same as in the chat list. Whether `SmileyParser` copes with a null last message (say, a conversation with nothing in it yet) still needs a look. The unread-count handling stays as it is.

A test should open the conversation list with a contact that has a portrait id and check four things:
- the row's name is the nickname;
- the `AsyncImageView` URL is the image base URL plus the id plus ".jpg";
- a contact with an empty portrait gets a null URL;
- the time text equals `getChatMsgListTimeString` for the conversation's last time.